Our code refers to the AndroidX fragment manager by an opaque short class name, `androidx.fragment.app.a0`. This makes call sites like the result screen's fragment-result wiring hard to read and review. References should use the real `FragmentManager` type name, consistently across the codebase.

In `ActionInvoker`, the result-screen branch takes `resultActivity.getSupportFragmentManager()` into a local typed as `androidx.fragment.app.a0`. It null-checks it with `getClass()`, then uses it for the "current_location_scenario_result" listener tied to `lifecycleOwner`. The value and its use are fine; only the declared type is unclear. I retype the local as `androidx.fragment.app.FragmentManager` and leave the handlers, the ordering comment and the coroutine launch alone. This only works if `getSupportFragmentManager()` is declared to return that type, which probably needs confirming.

This is part of a wider rename. Every other holder of `a0` has to move at the same time, including listener signatures, casts and static calls such as the logging check, or the build breaks on type mismatches. A short method like `z` on the manager elsewhere can stay for now. No behaviour changes, so the main check is that the project compiles. An existing result-listener test should still pass unchanged.